The settings screen's code is hard to read and review. The volume and brightness handling uses names like `seekBar2`, `progress2` and `p` that say nothing about what they hold. Most view lookups also carry casts that add noise without adding meaning. The same kind of clutter appears in related classes, such as the brightness listener's constructor parameter name and the lookups in the second activity. I want these names and lookups to read clearly so the volume and brightness code is easier to follow. The volume keys, both seek bars and brightness must behave exactly as they do today.

In `Mscr_SetingActivity`, `onCreate` finds the volume and brightness seek bars, scales the volume by 6.66, and maps the window brightness from 0..255 onto 0..100 before setting progress on both brightness bars. `onKeyDown` consumes the volume-up and volume-down keys. It looks up `seek_volume` into the field `seekBar2`, reads its progress into `progress2`, rounds it back to a volume step, moves one step, rescales, and sets the new progress. The scaled brightness value sits in a local called `p`. Every `findViewById` call is wrapped in an explicit `(SeekBar)` cast.

Nothing here is functionally broken. The need is readability. `seekBar2` implies a first seek bar that the field has no relation to. It always holds the volume bar, so I rename it `volumeSeekBar`. `progress2` becomes `progress`, since there is no other progress local in that branch. `p` becomes `brightnessProgress`, so it reads as the value given to both brightness bars. The comments already explain the scaling, and the new names line up with them.

For the casts, this is an `AppCompatActivity`, and `findViewById` should be generic there, inferring the target type from the assignment. The cast to `SeekBar` is then redundant, and dropping it changes neither the compiled type nor the runtime check. I should still confirm the project's compile SDK and AppCompat version give the generic signature before relying on it. I leave alone casts that sit in an argument position, where there is no assignment to infer from. The `(FrameLayout)` passed to `AllNativeAds.NativeAds` in `MSecondActivity` is one, and it stays. In that class only the assigned lookups, `hdvid` and `back`, lose their casts. In `BrightnessSeekListener`, the constructor parameter `mscrSetingActivity` becomes `activity` to match the field it is stored in.

I am considering keeping the field and only renaming it, versus turning it into a local in `onKeyDown`, since it is reassigned on every key press anyway. Making it a local is cleaner, but `volumeSeekBar` is package-visible. Some other class in the package could read it, so I grep for references before touching it. A plain rename keeps the field's shape and keeps the scope to naming. The same goes for the scaling arithmetic: I keep every expression exactly as it is, including `(int)brightness/2.55` and the `Math.round(... / 6.66) ± 1` step. That way the rename cannot alter behaviour by accident.

The edge cases are the ones the arithmetic already has. `SeekBar` clamps progress into 0..max. Stepping down below zero or past the maximum is absorbed the same way before and after the rename. Renaming a local inside each `if` branch does not interact across branches, because each `progress` is declared in its own block. I also need to make sure no other code in the project refers to `seekBar2` by name, so the rename does not break compilation elsewhere.

A test should pin the values so any slip in the edit is caught. With `seek_volume` at 46, a volume-up key press should leave progress at 53, and a volume-down press should leave it at 39. The handler must return true in both cases. Other key codes should still fall through to `super.onKeyDown`. A window brightness of 128 should put both brightness bars at 50, and a brightness of 255 should put them at 100. Beyond that, a clean build that still compiles is the main evidence that the cast removal was valid.